The fallback values for our integer config keys are written out as bare literals at every getInt call, across the trace setup, GUI, HTTP, XML and user code. The same key, such as "user-logon" or "http", repeats its default in several places. Nothing keeps these copies in agreement, and there is no single place to look up what a key defaults to. I want each default defined once and used by every reader of that key, with the effective behaviour left exactly as it is today.

In mcUtilTrace the trace flags come from AppPaths.config.getInt with inline fallbacks. "demo", "comm-log", "trace-standard" and "trace-comm" default to 0. "trace-error" defaults to 1, so error tracing is on and the others are off, which is what the comment above the block says. Each result is compared with "> 0" and written into recordTable as "X" or "". Elsewhere the same kind of literal shows up repeatedly, for example "user-logon" with 0 in LogonItem, mcUtilUser, HttpConnection and MainFrame. A duplicated default is an easy place for drift to creep in.

I'm moving the defaults into named constants in the shared ConfigKeys class and importing it wherever these keys are read. That gives one definition per key while the call sites stay as they are. The other option is to wrap config access in a typed accessor per key. That would be a wider change to how AppPaths.config and ConfigBundle are used, so I'll leave it for now. Each constant has to hold exactly the old literal: 0 for the demo, comm-log, standard and comm trace flags, and 1 for trace-error. Otherwise the trace defaults change without anyone noticing. Keys that appear in more than one file, like "user-logon" and "http", must resolve to one constant, not one per file.

Keys I'm not converting yet, such as "table-row-height" and "inbox-select", keep their literals for now. A test should load an empty config and check that mcUtilTrace comes out with demo, comm-log, standard and comm off and error on, with the matching "X" or "" fields in the record table. It should also check that each constant equals its former literal.